While the province/city/area data is loading in the background, or after the load fails partway, the getters can hand back half-built lists. For example, the province list is already full while the city and area lists are still incomplete. The city list may also appear before the municipal adjustment has been applied. Callers such as address pickers can end up with mismatched indexes or missing entries. The getters should return either empty lists, while loading or after a failure, or the complete and consistent set after a successful load. They should never return anything in between.

Right now the loader resets mProvincesBeans, mCityBeans and mAreaBeans to new empty lists, then starts the background work. That work fills those same fields as it goes. mProvincesBeans is assigned the parsed province list before the per-province loop even runs. Each iteration then appends to mCityBeans and mAreaBeans. When isMunicipal is set, mCityBeans is swapped for a rebuilt list only at the end. Any reader during that window sees three lists of different lengths, and a city list that has not yet had the municipality replacement applied. If an exception is thrown mid-loop, the partial state simply stays there. The existing comment even admits "partly built lists".

The fix is to keep everything local until the end. I will build provinceBeans, a local cityBeansList and a local areaBeansList, and run the municipal pass against the locals, replacing cityBeansList with newCityBeans. Only after all of that succeeds do I assign the three fields together, inside a synchronized block, before setting flag. One alternative the code suggests is to leave the appends in place and just lock around the whole loop. That would hold a lock across parsing and would still leave partial data behind on failure. Publishing once keeps the failure case clean, because the fields remain the empty lists assigned before the work began. I will update the comment to say only "empty lists".

Some things stay as they are. The municipal pass still rewrites the parent id on bean objects that are shared with the area lists, so those entries show the new parent id. That is already noted in the comments and is out of scope here. The municipality lookup still uses areaBeansList.get(i).get(k), with the same indexes as before. I still need to check what "this" refers to inside the background task, and whether the getters read these fields under the same monitor. If they do not, the synchronized block alone does not guarantee that readers see all three assignments together. The fields may need to be volatile, or the getters may need to share the lock.

A test should pin down three cases. During loading, every getter returns an empty list. A source that throws partway through parsing leaves all three getters empty. After a successful load, the three lists have matching outer sizes, and the municipal provinces already show the replaced city entries with no intermediate state visible.